The tracker detail screen with history no longer builds. It still refers to the tracker log adapter at a package where it no longer lives, and it reads the model's view status as a string. The screen should compile against the current adapter and model so tracker details and history work again.

Right now TrackerDetailViewWithHistory imports TrackerLogAdapter from app.core.platform.client.modules.trackers.adapter.log. The adapter now sits in app.trackers.adapter, and its rows are chosen by each model's view type. I only need to repoint the import, because the class name is unchanged. The other problem is in the block that decides whether the edit button shows. It stores model.getViewStatus() in a String named trackerStatus, and the model probably returns an int there now.

I could keep the String and wrap the call in String.valueOf. That would compile, but the status would stay a string code while the model treats it as a number. I'd rather declare trackerStatus as int. I still need to check how it is used below, because any equals or string comparison has to become a numeric one. The nearby comment says editing depends on the model, and the back icon stays in both states. A test should pin down when the edit button is visible, comparing the current user from ContinuousCarePrefs.getUserId with model.getUserId across status values, and check that the back icon is always shown.